When a modal in-app message button has several actions, pressing it starts the launch intent again for each action before the activity closes, and the press is reported more than once. A single press should launch once, report once, and then close the modal.

Today the button handler walks every entry in buttonInfo.actions and calls handleButton for each one. handleButton goes through finishWithButton, which calls displayHandler?.finished with the button-pressed resolution, then startActivity(launchIntent), then finish(). With two or more actions, all of that repeats, so the launch intent fires several times and the resolution is reported more than once for what the user did once. With no actions the loop body never runs, so the activity stays open as before.

The smallest fix is to stop after the first iteration by breaking out of the loop. That gives one handleButton call per press and does not touch handleButton or the resolution reporting. I will also update the comments that currently say "once per action" so they say once per press and first entry only. A test should press a button with several actions and check that startActivity, finished() and finish() each happen exactly once. It should also check that a button with no actions still leaves the activity open.